When a recycler ad load returns several items, the loader's bid price comes out as the sum of all the item prices. For example, items at 100 and 250 give 350. That overstates the bid. The loader should bid the price of its best item, as the Kuaishou feed loader already does, and the other network listeners should do the same.

Right now RecyclerAdListener loops over the loaded RecyclerAdData items and, for each one, sets the loader's price to getPrice() plus the item's price. The price is never reset first, so the loader ends up with the sum of the items added onto its existing value. The class comment says the same thing. A multi-ad load therefore bids far higher than any single ad is worth. I'll keep the loop and replace the addition with Math.max of the current price and the item price. An item that is null, or whose getData() is null, still counts as 0, so it can't raise the price. I'll rewrite the class comment and the inline comment so they describe the highest price instead of a sum.

The same summing probably appears in the Baidu express, Kuaishou draw, SA express feed and Adgain listeners, so they need the same max treatment to keep the bid consistent across networks. A test should feed two ads at 120 and 80 to each loader and assert 120. The recycler path needs the same check if it can be built in the test.